The generated data-binding class for the refreshable list screen with an empty-state include is hard to read and maintain. It refers to the binding component, included-layouts table, root tag id, parent link and lifecycle calls (invalidate, pending check, rebind request, child execution) through short, unclear names. It should use the readable data-binding library names for these instead, matching the sibling binding classes being updated alongside it. Behaviour must stay exactly the same: the same dirty flags, the same handling of the included empty view, and the same root tag. The point is that people can read and review it.

Right now this binding class is written against names that say nothing. The constructors take a `j.l.e` as the binding component. The includes table is a `ViewDataBinding.e`. The root is tagged with `j.l.l.a.dataBinding`. The included empty view is linked to its parent by writing `this` into a bare field `p`. Lifecycle work goes through `d0()`, `c0()`, `e0()` and `a0()`. From the bodies I can tell what these are. `d0` sets `mDirtyFlags` to 0x8 and cascades to the child, so it is invalidate-all. `c0` checks own flags and then the child, so it is has-pending-bindings. `e0` is the request-rebind call after a setter marks a bit. `a0` on the child runs its bindings. Anyone touching this file has to work that mapping out each time.

What I want is to state each of these by its library name. That means `androidx.databinding.DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table. The tag id is `androidx.databinding.library.R.id.dataBinding`. The child gets linked with `setContainedBinding` and executed with `executeBindingsOn`. The overrides become `hasPendingBindings` and `invalidateAll`, and the setters end with `super.requestRebind()`. The sibling bindings for search results, favorites and manage plans get the same treatment, so the set stays consistent.

I could rename only the signatures and keep `emptyViewBinding.p = this` and `emptyViewBinding.a0()` as they are. That leaves the file half readable, though, and it reaches into the child's internals directly. The helpers on the base class probably do the same thing (set the parent, run the child's pending bindings) while keeping that knowledge in one place. I still need to confirm that `setContainedBinding` and `executeBindingsOn` behave the same as the direct writes for a child that already belongs to the same lifecycle. I'm leaving `Z()`, `a(int, Object, int)`, `a(638)`, `a(366)`, `ViewDataBinding.a(...)` and `INCLUDES.a(...)` alone. This pass is only about the component, the tag, the child linkage and the invalidate, pending and rebind cycle.

Because `invalidateAll` and `hasPendingBindings` are overrides, `RefreshListBinding` and `ViewDataBinding` must declare methods with exactly those names. Otherwise the annotations fail to compile. That has to be checked across the hierarchy, including `SimpleBinding`, because I call `invalidateAll` and `hasPendingBindings` on the child. The constructor calls `invalidateAll()` after `emptyViewBinding` is assigned, so the override's cascade still sees a non-null child. The constructor guards the child against null, but the executor, the pending check and invalidate all dereference it unguarded. That is the existing behaviour and I'm not changing it here. The 0x8 start value and its comment stay put.

A test should pin down behaviour rather than names. Right after construction, `hasPendingBindings()` should be true. Once bindings execute, both parent and child should report nothing pending. Calling `setSortItem` or `setReceiptItem` should mark the binding pending again and schedule a rebind. Looking up the binding from the root view through the library tag id should return this instance. The included empty-view binding should report this object as its parent, so its changes propagate upward.